In the query builder properties panel, and in several other dialogs and panels, every UI string (button captions, component names, fonts, file-chooser titles and filters, the default file extension, the error prefix, the localizer key and default) is fetched through static helpers on unrelated classes such as MetadataProviderList and BeforePropertiesDialogEvent. Which class serves which string is arbitrary, so the code is hard to read and fragile to refactor. All of these lookups should go through one dedicated, consistently named place, with exactly the same text shown to users as today.

Right now QueryBuilderPanel gets each of its literal strings by calling either MetadataProviderList.A or BeforePropertiesDialogEvent.A, and the two seem to alternate with no pattern. The same kind of call feeds the localizer key and default for the count summary, the Font family names for the panel and the info area, the text and names of the edit, save, open and load buttons, the offline check box, the info area text, the titles and filters of the open and save file choosers, the message prefix shown when loadFromXMLFile throws a QueryBuilderException, and the extension appended to a saved filename when Helpers.getFileExtension returns null. A metadata list class and a dialog event class have no business supplying UI text. Anyone reading the panel has to open two unrelated types just to learn where a caption comes from.

The other files show the same thing. MetadataContainerEditorDialog uses SQLBuilderElement.decode and ConstraintColumnList.decode. OfflineMetadataPanel uses GridCellValueChangingEvent.F, and AddObjectDialog uses DatasourceFieldRemovedEvent.A and UserMessageEvent.A. So this is a project-wide pattern, and it needs one answer everywhere rather than a local cleanup. I'll route every one of these calls through a single static method, com.alrolix.StringDecoder.decode, and leave the arguments exactly as they are. I won't try to interpret the argument values. The point is only that the entry point becomes one obvious, well-named method.

I could standardise on one of the existing helpers, say MetadataProviderList.A, everywhere. That keeps the strange ownership, though, and ties every UI class to a metadata type. I could also push the strings through Helpers.localizer, but that changes the lookup semantics and would need new resource keys, which is outside this scope. A dedicated class keeps the behaviour as it is and gives the lookup a name that says what it does. I'll write the fully qualified name at each call site so no import block needs editing. That makes the lines longer, which I accept for consistency across files. In OfflineMetadataPanel, Localizer.L calls remain alongside the new ones, so this pass doesn't touch every helper. That's fine, because I'm only replacing the event and list class helpers listed above.

The real risk is equivalence. Before I merge two helpers into one, I have to confirm that MetadataProviderList.A and BeforePropertiesDialogEvent.A (and the others) produce identical output for the same input. If they differ in any way, folding them into one method silently changes captions, component names, or the ".xml"-style suffix added on save. Component names matter beyond display, because setName values are probably used by localizeDialog or by tests to find components. The localizer key and default also have to stay the same, or the count summary could fall back to the wrong template, and String.format with tables, views and procs would then misbehave.

Once no call sites remain, I'll need to check whether the old helper methods are used anywhere else before I remove them. I'll also check for imports that become unused after the switch. The new class needs to be available to every module that contains these panels and dialogs.

For testing, I'd pin down that each button's text and name, the file-chooser title and filter description and extension, the font family, and the localized summary template match their values before the change. I'd also check that saving to a filename without an extension still appends the same suffix, and that the error dialog still shows the same prefix followed by ex.getMessage().